Two action branches in ActionHandler read values through unclear member names. The energy-dashboard handler gets the NavController's context that way. The email-submit branch reads the typed address from the text field state that way. These accesses should use the real Compose and Navigation APIs. Then the handler reads the actual context and entered text, and the code stays readable and type-checks cleanly.

In handleEnergyEvent the code casts source to NavController and then reads a member called `a`. The name is unclear, and what it means for context is not obvious. In branch 20, target is cast to a raw MutableState. Its value is then cast to an unclear type G1.u_2, and the email is pulled out through `.a.A`. That chain appears twice: once for the validation check and once for the text passed to the callback. The state actually holds a Compose TextFieldValue, so I can cast to that, read `.text`, and import androidx.compose.ui.text.input.TextFieldValue. NavController already exposes `context` directly. Using `MutableState<*>` keeps the cast honest and avoids the raw-type problem.

I keep the behaviour the same. Null, empty or non-matching addresses are still ignored, and on a valid address the keyboard controller call and the callback run as before. The `email != null` check stays, though `.text` is probably never null. The keyboard controller cast to t1.b0_2 is also unclear, and I leave it alone here. A test should feed a valid and an invalid email through kind 20 and check that the callback gets the exact text only in the valid case.